The document folder model's identifier is moving to a more specific, document-oriented name, so it is no longer a generic `id` that is easy to confuse with other ids. The menu mapping code that builds folders from API data and from stored entities still uses the old name. It needs to fill the new field so that folder ids keep flowing through unchanged, including the zero fallback for missing values.

`MenuMapper` builds `DocumentFolder` in three places. `toMenu` takes a nullable API folder, `toMenuFromEntity` takes a nullable entity, and `toMenuFromEntityStrict` takes a non-null entity. Each passes the folder's id through `orZero` into the named constructor argument `id`. Since the folder model's parameter is being renamed to `documentId`, those named arguments stop compiling. I only need to retarget them. The values and the null handling stay exactly as they are: a null folder still yields id zero, and nested folders are still mapped recursively.

`orZero` is called here with a value as its argument, not on a receiver. The shared helpers are gaining a top-level `orZero(Long?)` with its own `@JvmName`, probably so it can sit beside a same-shaped extension without a JVM signature clash. That fits only if `folder.id` is a `Long?`, which I should confirm. Anything else that reads `.id` on `DocumentFolder` also needs a look. Tests should check that a null folder maps to documentId 0, that entity and strict mapping carry the id through, and that nested folders keep their own ids.